Several places refer to Google Play services types through unclear names such as c.c.b.b.c.a_2 and c.c.b.b.a.y.a_2. This is hard to read and ties the app to names the published SDK does not expose. The code should use the SDK's public types, with unchanged behaviour.

Right now `Strings.readBinder` takes a Parcel, reads a strong binder and wraps it through `c.c.b.b.c.a_2.a_3.n0`. It then recycles the parcel and returns the wrapper typed as `c.c.b.b.c.a_2`. That call is the usual stub-to-interface conversion for the dynamic object wrapper, so I'll type it as `IObjectWrapper` and build it with `IObjectWrapper.Stub.asInterface`. The recycle and its warning stay as they are. Adding a local alias or adapter that keeps the unclear name would leave the real dependency hidden, so I'd rather name the published type directly. A null binder from `readStrongBinder` is probably still passed through as null, as before.

The same rename runs through the ad code. The interstitial field becomes `InterstitialAd`, and `InterstitialLoadCallback` extends `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`. `DismissCallback` maps its lettered overrides onto the `FullScreenContentCallback` methods, and the request is built with `AdRequest.Builder`. Whoever calls `readBinder` still needs a look so its declared types match. A test should check that `readBinder` returns the wrapped interface and recycles the parcel. It should also confirm the dismiss callback still starts `animateSelection`.